The base class `BasePresenter2` is named as a presenter, but it is really a data-fetching model: it runs requests and routes results to a weakly held view. The name misleads readers and clashes with the real MVP `BasePresenter`. It should be renamed to reflect its model role, with every subclass and caller updated to match.

Today `AdPresenter`, `TaskPushLoader` and `HomePresenter2` all extend `BasePresenter2`. So do other loaders. It holds a `WeakReference` to a `ViewCallback` and a `serviceApi` fetched once at construction, and it offers the static `loadDataDefault` helper that subclasses and callers such as `FillCodeClickListener` and `TaskCenterPresenter` use. Meanwhile the MVP layer has its own `BasePresenter<TaskListView>`, so "presenter" means two different things in this codebase. I'll rename the base class to `BaseModel` and `HomePresenter2` to `HomeModel`. I'll also fix the doc comments that say "presenter".

This is a pure rename. The behaviour, the constructor signature and the `loadDataDefault` arguments (mask 4 or 12, the request codes) stay exactly as they are. In `AdPresenter` only the import, the `extends` clause and the static call site change. I'll keep `AdPresenter`'s own name for now to keep this step small. Every reference to the old name has to move with it: imports, `BasePresenter2.this` in the anonymous consumers, and local variable types. A full project build should be enough to confirm that no reference to the old name is left.